When I work through tracks in a completion session, the track editor's footer gives me one save button with a single fixed action. I can't choose from the footer whether saving should also move me on to the next track. I want a "then the next track" checkbox next to the save button, shown only during a completion session and pre-ticked when the preferred action already does that. Then I can step through a batch without losing my place.

Right now the footer of the editor body renders only the submit button, with name="saveAction" and the preferred saveAction string as its value. The only way to change that value is upstream. The template has no notion of a completion session, so I can't decide server-side whether to offer the choice. Instead I'll render a label with data-save-next, marked hidden, holding a checkbox and the translated text from track_editor.footer.save_and_next. The editor script then reveals it when a completion session is active and swaps the button's value when the box is toggled. The checkbox gets checked when saveAction equals "SAVE_AND_NEXT", so its state matches the value the button already carries.

I deliberately give the checkbox no name. That way it never posts a second saveAction field, and the button's value stays the single source of truth. The script still needs a look: it has to find data-save-next, unhide it only in a session, and map checked and unchecked to the right action values. The class-level doc comment should mention the box. A test should render the body with saveAction "SAVE_AND_NEXT" and with another value, then assert the label is present, hidden, and checked only in the first case.